The view-binding classes look up their views through calls named Utils.g and Utils.c. Those names say nothing about what the calls do. Someone reading CutVideoUploadSuccActivity_ViewBinding, or the other binding classes, cannot tell which lookups are required, which are typed, and which cast a view already fetched. The calls should carry descriptive names, like the findRequiredView call that sits beside them. The binding behaviour must stay exactly the same: the same fields, ids, types and error descriptions.

In this binding constructor, every typed field is set through Utils.g(source, id, description, type). That covers tvTitle, ivShare, ivModifyTopicName, ivClose, inputEditView, sendTextView, llInput and clRoot. The one untyped field, bgView, already goes through Utils.findRequiredView. So the same file mixes one readable name with an opaque one, for what are plainly the same kind of operation. Other binding classes share the pattern, and some of them also use Utils.c to cast a view obtained earlier from findRequiredView. The shape of the arguments shows what each call means: g is a required lookup by id that returns the requested type, and c casts an existing view.

I will call these findRequiredViewAsType and castView. Those names match findRequiredView, so the helpers read as one family. I considered adding comments beside the short names instead. Comments would leave the call sites cryptic and would need repeating in every binding file, so renaming the calls is the better fix. Every argument stays the same: source, R.id value, the "field '...'" description string and the class literal. The description strings matter because they appear in the error message when a view is missing or has the wrong type. bgView stays bound with findRequiredView and no type.

This one file only uses the g form. The Utils helper itself still needs a look to make sure the descriptive methods exist with these exact signatures. Every other binding class that calls g or c, such as MasterHomeFragment, SingleUploadProgressActivity and EditFeedbackActivity, has to switch over at the same time, or it will fail to compile. A binding test for this activity should inflate its layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.